Analytics event IDs such as "CollationPopupsTap", "SidebarTap", "NavigationBarTap" and "FileManagePageTap" are typed out as raw string literals at every MobClickConfig.onEvent call across the app. A typo in any one of them would quietly send events under the wrong name, and renaming an event means hunting through many files. Each event ID should be defined once and shared by every call site.

Right now the sort dialog reports every tap with a hard-coded "CollationPopupsTap" string: for the three sort-type rows (by index 0, 1, 2), for close, and for ascending and descending. The same pattern repeats in the drawer listener, the new-folder input, the main activity's navigation bar and file list, and the settings fragment's eventId field. Nothing stops those literals from drifting apart, and the compiler cannot catch a misspelled event name. I want named constants on MobClickConfig itself, so callers write MobClickConfig.CollationPopupsTap and so on. A separate constants object would work too, but keeping the IDs beside onEvent makes them easy to find from any call site.

The constant values have to match the existing literals exactly, so dashboard data stays continuous. The labels passed as the second argument (名称, 取消, 升序排序 and the rest) stay as they are, and so does the dismiss and onResult behaviour in this dialog. The other callers listed above move over to the constants in the same way. A simple test can check that each constant equals the string it replaces, for example that CollationPopupsTap is "CollationPopupsTap".